SuccessViewModel keeps its favorites-loading flow and its cart item removal inline. That makes the logic hard to test in isolation and hard to share with the similar screens in the same module, such as product details. I want these operations moved into small standalone units inside the module that work against the view model's state, with the same behaviour users see today: the loading indicator, data and error updates, and item removal. The view model also has to follow the renamed favorites response field on the favorites state and the renamed cart property on user settings.

Today `loadFavorites` runs everything inside `viewModelScope.launch`. When `isShowLoading` is true, it first copies the current state, or a fresh `FavoritesViewState`, with `loading = true`. It then collects `favRepo.loadProductsFlow(false)`. On failure, a `catch` writes `loading = false` and `error = ex as? Exception`, so a throwable that is not an `Exception` ends up as a null error. On success, each emission writes the response with `loading = false`. `removeItem` just calls `cartRepo.removeItem(product)` inside a launch.

The aim is to pull both operations out into separate callable units. I can construct each one with the view model, plus its argument, and invoke it from inside the existing launch. That way the coroutine scope and the public `loadFavorites(isShowLoading)` and `removeItem(product)` signatures stay as they are. I could instead inject a Hilt use case, as `HandleFavoriteUseCase` and `AddProductToCartUseCase` are. But a use case would need its own way of writing the favorites LiveData, and the loading logic is tightly bound to `_favViewState` and `viewFavStateValue`. Handing the unit the view model itself is simpler.

For that to work, the helpers need module-level access to the view model. So I make `favRepo`, `_favViewState`, `viewFavStateValue` and `editFavoriteItem` internal, and the constructor internal too. Making `editFavoriteItem` internal also lets tests drive it directly. Kotlin's internal maps to public in bytecode, so Hilt should still be able to use the `@Inject internal constructor`; I'll confirm that the generated factory compiles. The removal helper still has to reach the cart repository, and I need to check how it gets that access while `cartRepo` stays private here. `ProductDetailsViewModel` gets the same treatment in parallel, with several fields made internal, so this fits a broader pattern across the module.

There are also renames coming from elsewhere. The favorites state now carries `favouriteResponse` instead of `data`. So `editFavoriteItem` must copy `favouriteResponse = FavouriteResponse(updatedProducts)`, and the extracted loader must write the same field. The cart totals lookup after adding to cart now reads `userSettings.cart.cart.totals` instead of `currentCart`. The `totals?.let` guard is unchanged, so an empty totals value still leaves the shown totals alone. Once the flow handling moves, the `catch` import becomes unused and goes away.

The edge cases to keep intact are these. With `isShowLoading` false, no loading state may be emitted up front. Every write must start from `viewFavStateValue() ?: FavoritesViewState()` so that other fields survive. The error path must still clear `loading`. `addProductsToFavorites` calls `loadFavorites()` with the default of true, so it keeps showing the spinner. I also need to check that the loader keeps the `false` argument to `loadProductsFlow`.

Tests should cover the following. With `isShowLoading` true, the state goes to loading and then to the response in `favouriteResponse` with `loading` false. With `isShowLoading` false, no loading state appears before the data. A failing flow ends with `loading` false and the exception in `error`. `removeItem` results in the cart repository removing exactly the given product. `editFavoriteItem` replaces only the item whose `key` matches and clears `error`.